The Robolectric test base class resets only the tap throttle between tests, but other statics also outlive a test in the shared sandbox. Activities from an earlier test remain in the app's activity stack and stay registered on the default event bus, so they still receive events and can interfere with the next test. This makes the new password and login job tests depend on test order. Each test should start with these statics as clean as in a new process.

At present AppTest has a @Before, freshTapThrottle, that uses reflection to set ActionThrottle.lastTime to -INTERVAL so the first tap of each test counts. Robolectric's shared sandbox keeps all statics across tests, though. The simple EventBus keeps a static defaultBus, and ActivityStack is a singleton. Activities launched by a previous test therefore still sit in the stack and probably stay subscribed to the bus. When a later test posts an event, an old HomePageActivity or LoginActivity can react too, and a call such as finishAllExcept can act on stale activities.

I'll rename the method to freshStatics, since it now does more than the throttle, and update its comment. EventBus has no public reset, so I'll null defaultBus by reflection, the same way the throttle is reset. The next getDefault() then probably builds a new bus with no subscribers, though I should check that it lazily recreates on null. For the stack, I'll loop while currentActivity() is non-null and remove each entry with remove(a). I remove rather than finish, because finishing stale activities from another test could trigger their callbacks. The loop only ends if remove actually drops that entry, which I should confirm. While I'm editing the file, I'll import URI instead of using the fully qualified name. The tests that should pin this down are the password and login job tests running in sequence, with each one's home and login screens reacting only to their own events.